The tests that put properties on a map each carry their own fake of the device's geocoding service. The property tests and the home-screen tests fake it differently: one knows a single place, the other gives every address a point of its own. Tests that forget the fake risk hanging or getting no location. All tests should share one consistent geocoder answer without per-class or per-test setup.

Right now PropertyTest declares a nested HostGeocoder shadow and turns it on for the whole class through @Config. That shadow answers the listener-based getFromLocationName overload, which Robolectric leaves unanswered on SDK 35 so the app's call would block. It places only "Salmiya, Kuwait", at 29.33 and 48.07, and returns an empty list for anything else. HomeTest has a second nested HostGeocoder. It answers the synchronous two-argument overload, putting each name at latitude 29 plus a hash-derived fraction and longitude 48, and it is enabled only on mapShowsNearbyPropertiesAsMarkersThatOpenDetails. Two fakes with the same name and different rules will drift, and any new test that touches the map has to remember to opt in.

I'm lifting the HomeTest behaviour into a single top-level HostGeocoder in the test package and registering it once for the whole suite, rather than keeping two nested classes. With that, PropertyTest can drop its nested shadow, its class-level @Config, and the imports only they used, and HomeTest can drop its nested copy and the per-test @Config. One thing still needs a look: the shared shadow covers only the synchronous overload. If the property flow still goes through the listener overload, it either has to call the synchronous one or the shadow has to answer both. Salmiya will also no longer land at 29.33, 48.07, so any assertion that depends on that exact point needs checking. Both test classes should be run afterwards to confirm the map still shows markers and nothing stalls waiting on the geocoder.